Several places in the app code pass bare magic numbers to Android APIs, such as 0 for a preferences mode, -1 for a result code or layout size, 0 for an orientation and 1 for a window feature. Some also copy fields into redundant locals. Readers cannot tell what these values mean. Replace them with the named framework constants and drop the pointless aliases, with no change in behaviour.

In the theme click handler, the selected theme is saved by copying `adapter.app` into a local `MyApplication app` and then into a `themeName` string. It calls `getSharedPreferences("theme", 0)` and puts the name under "current_theme" before committing. The 0 is `Context.MODE_PRIVATE`, so I'll write that constant, which needs the `Context` import. I'll also read `adapter.app` directly instead of through the alias. The preferences file name, the key, the stored value and the synchronous `commit()` all stay as they are.

The same cleanup applies elsewhere. `LinearLayoutManager`/`GridLayoutManager` orientation 0 becomes HORIZONTAL. Layout size -1 becomes MATCH_PARENT. `setResult(-1)` becomes RESULT_OK. `requestWindowFeature(1)` becomes FEATURE_NO_TITLE, and `ColorDrawable(0)` becomes TRANSPARENT. Local aliases in `DownloadClickListener` and `PreviewActivity` are also removed. Each constant keeps the same value, so nothing should change when the app runs. A test only needs to check that selecting a theme still stores its `toString()` under "current_theme" in the "theme" preferences.